On the domestic bus search screen, tapping search with no departure date set crashes the app when it should shake the date field. The date container is now a LinearLayout in the layout, but the fragment still treats it as a RelativeLayout. The missing-date warning should show without crashing.

In the search click handler, when busRequest.getDepartureGo() is null or empty, the fragment looks up R.id.ll_time_go and assigns it to a RelativeLayout before starting the shake animation. The layout now declares that view as a LinearLayout, probably as part of a layout rework elsewhere. findViewById infers its generic type from the assignment, so the mismatch shows up at runtime as a ClassCastException, and it only happens on this validation branch. I am changing the declared type to LinearLayout so it matches the layout, which is what the neighbouring branch already does for ll_landing_personage. I am keeping the variable name relativeLayout for now, even though it no longer fits.

Another option is to declare the variable as a plain View, since startAnimation is defined on View. That would avoid breaking again if the container type changes. Staying consistent with the surrounding code seems better, though. I still need to check whether any other layout or code path uses ll_time_go, for example a round-trip date field, and cast it the old way. A test should press search with a blank departure date and confirm the date container shakes and nothing crashes.